Our UI helpers are spread over several packages, each with its own ResourceUtils and ViewUtils, and the same helpers go by different names in each. Ripple setup is setRipple in one place and applyRipple in another, and price formatting is formatNumber in one place and formatPriceText in another. The bill inquiry fragment still uses the old app.utils copies. It should move to the shared ir.mimelin.android.utils helpers so that all screens use one implementation and one naming scheme. The layout, the colors and how prices are displayed must not change.

The bill inquiry fragment imports ResourceUtils and ViewUtils from app.utils. It uses the member extensions ResourceUtils.dp and ResourceUtils.dpf for sizes such as 36.dp and 10.dpf, and ViewUtils.hide and show for visibility. It calls ViewUtils.setRipple on the info/add button and ViewUtils.formatNumber for the first bill's price. Other screens are being moved to the shared ir.mimelin.android.utils helpers in the same effort. Those helpers use one set of names: applyClickEffect for the ripple, formatPrice for prices, and dpFloat for float dimensions. This fragment is one of the remaining callers of the old copy.

I am switching the imports to ir.mimelin.android.utils. In the new package, dp, dpFloat, hide and show are imported as top-level declarations rather than as members of an object. I am not adding aliases or keeping the old names, because the point is a single vocabulary across the app. Every call site has to move with the imports. That means 10.dpf and 2.dpf become dpFloat for the card radius and elevations, setRipple becomes applyClickEffect, and formatNumber becomes formatPrice. Calls to ResourceUtils.getColor keep their shape and simply resolve to the shared object. The Int form of dp stays for the 36-by-36 button layout params.

What I need to confirm is that the shared functions behave the same as the old ones. dpFloat must return the same float density scaling as dpf. formatPrice must group digits the same way formatNumber did for bills[0].price.toString(), because it is fed the same string. applyClickEffect must also leave the button with a ripple background. I should also check that no other call in this file still uses an old-only name, such as a setPadding helper, which elsewhere is being renamed to setPaddingDp. If any remains, the build will fail until it is updated.

A useful test would render the fragment and check three things. First, the bill card radius and the pay card elevation come out in pixels matching the dp values. Second, the info button has a clickable ripple background. Third, the first bill item's left text shows the same grouped price string as before for a sample price. The card should still start GONE until showBills makes it visible.